The casket and spear tests in ItemsTest fake a release. They call the item's release method directly with a made-up remaining-use count and never let the player actually hold the use for any game ticks. So they skip the real path a player takes, which is to start using the item, hold it over time, and let go. That leaves the charge and release behaviour untested the way it happens in play. The tests should draw each item for real time on the game host, then have the player stop using it. They should then check the same outcomes as before: a full casket draw sends the wave, an early casket release does nothing, and the spear thrust hurts the target.

Right now each test calls m_7203_ to begin use and then calls m_5551_ itself. It passes a remaining-ticks value worked out as m_8105_(stack) minus ItemCasket.GATHER_TICKS, or that plus one for the early case, or minus 40 for the spear. That assumes how the item turns remaining ticks into draw time, and it skips whatever the living entity does while the item is in use. I would rather advance the host with HostExample.tick for the draw length and then call player.m_21253_() to stop using the item. That should reach the release method through the normal path with a real count. I drop the hand-built m_5551_ call and don't keep two ways of doing it.

Ticking the world has a side effect. The casket probably acts on things around it while it is held; the new comment calls this the draw's torrent and says it reaches 34 blocks at full draw. A zombie placed at 30 before the ticks could be hit or moved before release. That would break the "not reached yet" check and the "no winter went out" check. So in both casket tests I spawn the zombie and read its health only after the draw ticks, just before release. I still need to confirm the 34-block figure against the item. The spear test keeps its target where it was, and I tick 40 before releasing.

The edge to pin down is the threshold. A draw of exactly GATHER_TICKS must trigger the wave after 16 more ticks, with health unchanged the moment after release. A draw of GATHER_TICKS minus 1 must leave the zombie untouched. I should also check that the tick count from HostExample lines up one-to-one with the use duration, so the off-by-one boundary stays meaningful.